When a record is read during iteration and the read fails with a general I/O error, the iterator treats it the same as reaching the end of the data and reports an iteration failure. Real I/O errors should reach the caller with their original cause attached, so they are not confused with end-of-data and can be diagnosed.

Right now the read path sets the buffer position to the stored offset under a lock on the buffer, calls reader.read, and saves the new position back into offset. It catches EOFException and IOException separately, yet both handlers do the same thing: call IterationErrors.fail() and return null. That is fine for EOF, which marks the end of the records. For any other IOException it hides a real failure such as a broken stream or a disk error, and the original exception is thrown away. What IterationErrors.fail() throws still needs a look, but nothing from the IOException gets through it.

Iterator methods cannot declare checked exceptions, so I will wrap the IOException in an UncheckedIOException and keep it as the cause. The EOF branch stays as it is. A test should check that a reader throwing a plain IOException gives an UncheckedIOException whose cause is that same exception, and that an EOFException still takes the fail path.